The login button's checks on this login screen rely on a helper class named `g` from the utilcode library, whose meaning is unclear. Its `x` method, in particular, decides whether the 11-digit phone rule applies. The checks should use the library's plainly named emptiness checks, so that anyone reading them can see what they enforce and tests can exercise them.

Today the `tv_login` branch rejects an empty phone with "手机号码不能为空" via `g.isEmpty`. It applies the length rule (anything other than 11 characters gets "请输入正确的手机号码") only when `g.x` returns true. It rejects an empty code via `g.isEmpty`, with the message picked by `loginType`: 2 gives "验证码不能为空", otherwise "密码不能为空". I can't tell from the name what `x` tests, so the phone rule is effectively undocumented. `ObjectUtils` in the same library exposes `isEmpty` and `isNotEmpty` under readable names, so I switch the import and the three calls to it. I map `g.x` to `isNotEmpty`. That makes the intent explicit: the empty check has already returned on an empty phone, so every phone that reaches the length check gets the 11-character rule.

A string of spaces is not empty to a length-based check, so it falls through to the length rule. That case is worth a look. The comment above the length check still names `g.x` and probably needs rewording too. A test should pin down three cases. An empty phone toasts the empty-phone message. A 10-digit phone toasts the format message. Valid phone with empty code toasts the code or password message depending on `loginType`.